The report screen's picture-upload and report-submit results are not wired up correctly. Inside the anonymous observers, the success and error callbacks receive the observer object instead of the activity, so they cannot reach the screen's state. The code also reads the view model's result LiveData as public fields, which no longer matches how the report view model exposes them. Uploads and submits should reach the activity through the form the callbacks now expect. The upload-completion check should only answer whether the batch is done, without also clearing the counters.

Right now `initObserver` subscribes to `uploadPicResult` and `reportUserResult` by reading fields on `ReportUserVM`. Inside each `onChanged`, it builds `ReportPicUploadedCallback`, `ReportPicUploadErrorCallback`, `ReportSubmitSuccessCallback` and `ReportSubmitErrorCallback` with `this`. Because that code runs inside an anonymous `Observer`, `this` is the observer and not the `ReportActivity`. That is the core defect. The view model also now exposes these results through getters, so the field reads have to become `getUploadPicResult()` and `getReportUserResult()`, the same pattern the album, voice-intro and trend screens are moving to.

For the callbacks, I give each flow a small static holder, `UploadObserver` and `SubmitObserver`, that carries `ReportActivity.this`. The callback classes elsewhere probably take these types in their constructors. Passing `ReportActivity.this` straight in is the obvious alternative. I keep the typed holders instead, which match the holder classes the sibling screens use and keep the upload and submit paths distinct. I build two fresh holders per emission, which is cheap and holds nothing beyond the activity reference.

The static `checkUploadComplete` currently does three things: it checks whether done plus failed counts have reached `selectedMedia.size()`, dismisses the loading dialog, and zeroes `doneCount` and `failedCount`. I rename it to `isAllProcessed` and drop the counter reset, so calling it only reports completion and closes the dialog. Failures still count toward completion, so one failed picture still lets the batch finish. The catch is that the counters must still start at zero on every submit. Wherever a new submit begins, probably before the upload loop starts, has to reset them, and I need to confirm that. Every caller of the old name, likely the upload callback classes, also needs updating.

A test should cover three things. The upload and submit callbacks must receive a holder whose `activity` is the report screen. `isAllProcessed` must return true once done plus failed equals the selection size, including when some uploads failed. A second submit must start counting from zero rather than carrying over the first batch's totals.